After the postal address is saved, the two back steps that return to the contact information screen check the controller against `navigation.NavigationFragment`, which is not the navigation controller type. Controllers that are androidx `NavController`s should pop through New Relic's `NavigationController` so navigation is tracked consistently.

In `AddressSavedOrEmailToggleObserver`, for observerId 0, I read `postalAddressFragment.getNavController()` twice, taking one back step each time. If the controller is not a `NavigationFragment`, it calls `navigateUp()`. Otherwise it hands the controller to `NavigationController.popBackStack`. That New Relic helper lives in an androidx navigation instrumentation package and probably expects an androidx `NavController`. So the type being tested does not match what the helper is meant for, and the tracked branch is keyed to the wrong type. The fix is to import `androidx.navigation.NavController` and test `!is NavController` in both checks, keeping `navigateUp()` as the fallback.

Both steps must keep re-reading the controller rather than reusing the first reference. The same import and check swap is needed wherever this pattern appears: the e-mail cancel listener, the verify-phone back and next listeners, `SwitchClickListener`, `BrilaNixFragment`, `ContactInformationFragment` and `ConfirmPostalAddressClickListener`. Their comments should be reworded to match.

A test should pin down two cases. With a real `NavController`, `NavigationController.popBackStack` runs exactly twice. With any other controller, `navigateUp()` runs twice.